The scene settings view model no longer fits the scene data it works with. Scene names can now be missing, a configuration parameter's string value can be absent, and a command's thermostat state is read through a call rather than a property. `Resource.error` now takes a numeric code and a message. Scene timing is also derived from the scene's cron expression.

The screen should keep working with all of this. A scene without a name should show an empty name. A missing parameter value should count as "0". A failed save should report the server's HTTP status code when there is one.

Right now the view model builds the displayed name with `CurrentSceneName(scene.name, false)` whenever there is a stored scene and no edit. It treats `configurationParamValue.stringVal` as a plain string. It reports save failures as `Resource.error(e.message, null)`. It switches on `isThermostatOn` as if it were a boolean field. Each of these assumes an older shape of the scene and configuration entities and of `Resource`. The database types and `Resource` have changed underneath, so these call sites need adjusting.

For the name, I map a null `scene.name` to an empty string with `orEmpty()`. The alternative is to return null from the zip and let the screen show nothing. But the `when` there is meant to yield a `CurrentSceneName` whenever a scene exists, and an empty name keeps the "changed" flag false, which is what a stored, unedited scene should report. The first branch still compares `editedName` to `scene?.name`. That means editing a nameless scene to an empty string counts as changed, which I can accept.

For the configuration parameter, the function already answers "0" when there is no parameter and when anything throws. A null `stringVal` should fall back to the same "0", so the caller sees one default whatever goes wrong.

The new `Resource.error` wants a code first. `ScenesViewModel` passes -1 with an empty message when it has nothing better. In the save observer's `onError` I cast to retrofit's `HttpException` to take its `code()` when the failure came from the server. Otherwise I use -1 and keep `e.message` as the message. That way the UI can tell a server rejection from a network or local failure. I'm not inventing a mapping of its own.

Two type-level changes go with this. `dbSceneCommandsLiveData` drops its nullable list type, and the zip's type parameter follows. That is probably safe because the switchMap source should never emit null now, though I still need to confirm the branch with no `sceneId`. The `timing` extension on `SceneEntity` lives in the entities package and needs an import here for the code that reads a scene's timing. `actionValueString` must call `isThermostatOn()`. The existing behaviour stays: the setpoint with a degree sign, "-" when the thermostat is on with no setpoint, and the turn-off label otherwise.

Tests should check these cases:
- A stored scene with a null name yields an empty, unchanged name.
- A parameter with a null `stringVal` yields "0".
- A save failing with an `HttpException` carries its status code.
- A save failing with any other exception carries -1 and the exception message.